The topic-loading code in CollectTopicPresenter is cluttered and hard to read. loadTopics declares a variable typed Object, stores an int collection id in it, and casts it back to int. It also copies the loader into throwaway locals and uses vague parameter names. The code should be tidied so it reads plainly, with no change in behaviour.

In loadTopics, requestTopicsPage is declared as Object, assigned getCollectionId(position), and cast back to int before it is passed to requestTopics or requestTopicsPage. The loader is also copied into collectTopicLoader and collectTopicLoader2 for single calls. The round trip through Object boxes the value and then unboxes it, and the variable's name collides with a loader method. All of this is noise. I'll pass getCollectionId(position) straight into this.loader.requestTopics or this.loader.requestTopicsPage, depending on collectResource, and keep the early return so the two paths stay exclusive. I'll also rename the onFailure parameter from str to msg.

getCollectionId has to return an int, or something assignable to int, for the direct call to compile. The cast suggests it does, but I'll confirm. In CollectTopicLoader I'll rename i10 and i11 to collectionId and pullDirection. Because this is a pure rename, the rule that a collection id of 0 forces the pull direction to 0 stays intact. A test should confirm that each branch still reaches the right loader method with the same id and position.